In the recommend-list loader of ShopMallFragment2, the local presenter is named `shopCarNumPresenter`, but it holds a `ShopMallRecommendListPresenter`. Anyone reading it would think it fetches the cart count. The variable should be named after what it actually is, so readers aren't misled. Behaviour must stay exactly the same.

`requestRecommendList` sets `isRecommendLoading`, creates a `ShopMallRecommendListPresenter`, and fills in a `ShopMallRecommendProuctRequestBean`. The page number and page size go in as strings. It then attaches a ViewModel callback and calls `start()`. The only fault is that the local is called `shopCarNumPresenter`. That name probably came from copying the cart-count request pattern, which uses a real `ShopCarNumPresenter`. I'll rename it `shopMallRecommendListPresenter` so it matches its type, the same way the other presenter and adapter names in this cleanup are being aligned with their classes.

The variable is local to this one method, so the rename only touches its declaration, the `setRequestBean` and `setViewModel` calls, and the final `start()`. Nothing outside the method refers to it, and the anonymous callback doesn't capture it. I'm not changing the request fields, the loading flag, or the callback bodies. Since behaviour is unchanged, no new test is needed; it only has to compile, and the recommend list should still page the same way.